The `getView` method in `SelectedPerson2Adapter` declares its view holder as null and assigns it once when a new row is created. It then overwrites that value straight away from the view's tag. The dead store and the early null declaration make the method harder to read. The binding logic should be simpler and behave exactly as before.

Right now `getView` declares `holder` as null. When `convertView` is null it inflates `item_contect` and assigns a new `SelectedPerson2ViewHolder` to `holder`. After the if block it always reassigns `holder` from `convertView.getTag()`. The constructor's result is never read, because the holder stores itself as the tag. Any read of the holder therefore goes through the tag, for new and recycled rows alike.

I'll construct the holder without keeping the reference, only for its side effect. Then I'll declare `holder` once, where it is read from the tag. This keeps a single path for new and reused rows. I prefer that to branching on null, where a new row uses the constructed object and an old row uses the tag, because two paths could drift apart. `NoticeListAdapter` and `SelectedPersonAdapter` get the same treatment so all three stay consistent. This cleanup depends on the constructor calling `setTag` on the view, which probably needs a quick check. A test should confirm that a fresh row and a recycled row both bind `idView` to the approver's token.